Requests from one Robolectric test can still be in flight when the next test starts. Their answers then land on the next test's screens. Only some test classes drop the pending requests after each test, and they do it through duplicated helpers. Other suites, such as TeacherTest, are left exposed to stale answers. Every test built on the shared base should start clean.

Today StudyTest holds a static dropRequests helper that takes the application's private requestQueue through ReflectionHelpers and cancels every request. StudyTest, QuestionTest and VideoTest each add their own @After settle method that calls it. Any other subclass of AppTest, for example TeacherTest, probably keeps nothing in check, so a late Volley response can reach the activities of the next test. I could add one more settle to each missing class, but that repeats the problem. The cleanup belongs to the common base. So I am moving it into AppTest as an @After method named dropRequests, and deleting the three settle methods along with their now unused imports.

There is one edge case. A subclass that declares its own @After method with the same name would override this one, so no subclass should keep one. Once requests are cancelled, assertions that relied on a request finishing by a fixed time become fragile. VideoTest's fixed idleFor followed by a single server check becomes a waitFor poll. TeacherTest's comment check becomes a compare against the newest comment the server returns, not fixed text. A test should show that a request left pending does not affect the next test.